The SDK's string helper class carries the odd, unclear name `StringUtils2` even though there is no other `StringUtils` alongside it. I want it renamed to plain `StringUtils`, with every caller updated, so the utility reads naturally and the suffix stops causing confusion.

The helper in the utils package exposes `isEmpty`, `isNotEmpty` and `encodeBase64Text`, and is used throughout. In `NamedThreadFactory`, for example, the thread name is set from the prefix plus an incrementing counter only when `StringUtils2.isNotEmpty(threadNamePrefix)` holds. Otherwise the default name is kept and the counter does not advance. The "2" suffix suggests a second or competing implementation, and the code does not explain it. The plan is to rename the class and its public constructor to `StringUtils` and leave the method bodies untouched. I am not adding a wrapper or alias, because keeping both names would preserve the confusion.

Every caller has to switch its import and calls in the same change, or the build breaks. The callers include `LogHeader`, `AppCommonLog`, `LogEvent`, `LogContent`, `LogWriter`, `FileUtils`, `ZipUtils` and `LogCollector`, and probably other files still need a check. Some of these files also import `android.text.TextUtils`, which does not clash with the new name. No behaviour should change. A quick test should confirm that a null or empty prefix keeps the default thread name and leaves the counter alone, and that a non-empty prefix yields "prefix-N".